The top-up list search field ends up filled with the literal text "Search" after a reload or after pressing delete. Users then have to erase that word before they can type their own query. On reset, the field should be truly empty so typing works straight away.

Right now the delete-key handler in InputFormPresenter and the static refresh method both call setText(R.string.topup_list_search). That writes the resource string into the EditText as real content instead of hinting at it. The delete handler is the worse case: it catches KEYCODE_DEL, replaces the whole field with "Search", and returns true. If the user starts typing after that, the new text probably gets appended to "Search" rather than replacing it. The fix is to clear the field with setText("") in both places. If a visible prompt is still wanted, it belongs in the hint, and I should check whether the layout already sets that string as a hint.

The test has to change with it. After clicking rl_reload, it should expect "" instead of "Search". After the delete key event it should also expect "". It then needs to commit "Data" through the same InputConnection and assert the field reads exactly "Data". That pins down that nothing stale is left behind.